Tapping refresh twice in quick succession, for example on the table list, can leave a progress dialog stuck on screen. A later call replaces the tracked dialog, so the earlier one is never dismissed. Every progress dialog should close: a new one should not orphan the previous one, and each auto-dismiss should close the dialog it belongs to.

Right now showProgressDialog in BaseActivity overwrites mProgressDialog on every call. The 1500 ms runnable it posts calls dismissProgressDialog(), which acts on whatever mProgressDialog points to when the runnable fires. Two quick calls therefore go wrong in two ways. The first dialog loses its only reference and nothing ever dismisses it. Both runnables then dismiss the second dialog, so the first stays on screen. The existing comments even describe this behaviour.

I want to call dismissProgressDialog() at the top of showProgressDialog, before the reference is replaced, so any dialog still showing gets closed. I also want the runnable to capture the dialog it created in a final local and call dismiss() on that dialog directly. That way a stale timer can't close a newer dialog early. Dismissing an already-dismissed dialog should be harmless, but dismissProgressDialog's null and showing checks still need a look.

A Robolectric test should click the refresh menu item twice on TableListActivity. It should assert that two dialogs were shown, then wait until none of the dialogs ShadowDialog has recorded is still showing.